The playlist jobs test is flaky around the main screen. The backup tip that opens at start, which stops at its sheet's hidden inflate name, stays attached and gets in the way of the fragments hosted after it. Now playing also does not always stop at the Lottie asset: when its lyrics page comes first, it stops at that page's signing check instead. The test should pass in both cases and still confirm each expected stop.

Right now, after openMain and the MusicQueueActivity check, the test hosts a QueueFragment and expects host to return null with no data. It then hosts a NowPlayingContainerFragment and requires it to stop at "LottieAnimationView". The BackupUpgradeDialog that the start screen shows is probably still in main's supportFragmentManager, and it likely disturbs the later host calls. I remove it with a commitNow transaction right after the queue activity check. Using fragments.first on purpose means the test fails loudly if the tip never appeared, which is still worth pinning.

The now playing stop depends on which page is created first. I don't want to force a page order from the test, so I accept either stop. I keep the host result and ask ExitTrap.exitIn whether it wraps an inner exit. If it does, that inner exit must come from "LyricsFragment.onViewCreated". If not, the original Lottie expectation still applies. Both branches keep the "now playing" label, so any failure message stays clear.